FilterBeautyFragment is hard to read and maintain because it is written against unclear short member names such as ViewPager.f, a, d_, f_, C_, v, Q, i() and a chain like e().a().a(...).d(), not the support library's real API. Nobody can tell at a glance which lifecycle hook, page callback or fragment transaction is meant. The fragment should use the standard Fragment, ViewPager and FragmentManager names, with getLayoutId visible at the level the rest of the code expects. Behaviour must not change: hiding the tabs on page change, reporting the selected tab, and the close animation that ends with the fragment being removed.

Right now the fragment builds its pageChangeListener as an anonymous ViewPager.f with methods a, d_ and f_. It overrides C_ and v, each of which only calls super. In getInitialPosition it clears the click listener on this.Q, loads the close animation through i(), and starts it on Q. When the animation finishes, it calls onClose if callback is set and then removes itself through getActivity().e().a().a(this).d(). Every one of these names maps onto a well-known support-library member. The onPageSelected body already carries the real logic: it hides tabContainer with visibility 8 and calls reportTabSelected. So this is a renaming pass that leaves the bodies alone, and BeautifyFilterFragment needs the same treatment (setArguments, onCreateView, getArguments).

I map them as OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, then onDestroyView and onDestroy, then getView() and getContext(). The removal becomes getSupportFragmentManager().beginTransaction().remove(this). I commit it with commitAllowingStateLoss rather than a plain commit. The removal runs from an animation listener, which can fire after the activity has saved its state, and a close animation is not state worth failing over. I also make getLayoutId public. The base class or its callers probably expect that visibility, and I still need to check BaseTabFragment to confirm the override compiles.

One edge case: getView() is read twice, and the animation listener runs later. That matches how Q was used before, but the view could be gone if the fragment is torn down mid-tap, so that is worth a look. A test should check three things. Selecting a page hides tabContainer and reports that position. Triggering the close calls onClose when a callback is set and removes the fragment from the activity's fragment manager. Repeated taps do not restart the animation, because the click listener is cleared first.